SuspendedState no longer builds against the current StateChange data class and GPS requester API. Its Idle hand-off and its GPS request need to compile again, with unchanged behaviour: Idle, stamped now, reason SuspendedModeOff, zero overlap, and a non-high-accuracy GPS request that is always stopped.

Right now SuspendedState builds its exit StateChange with the named arguments stateBecameActive and stateChangeReason, and passes the overlap positionally. StateChange now declares time, state, reason and overlap, and overlap is a kotlin.time.Duration instead of Duration2. The old names no longer resolve. The run path also calls gpsRequest.start with updatesOnly = false, but the requester probably now names that flag highAccuracy. I still need to check its declaration and confirm that false there gives the low-cost request suspended mode wants, not just a request that compiles.

I'll name every StateChange argument rather than mix named and positional ones. That guards against field reordering and makes it clear that Duration.ZERO is the overlap. I'm not using the default-overlap helpers on RunnableState, because this exit is deliberately zero-overlap and isn't sent from a producer scope. A test should pin down four things: leaving suspended mode yields State.Idle, the reason is SuspendedModeOff, the time comes from timeProvider.now(), and the overlap is zero. It should also check that gpsRequest.stop still runs in the finally block.